Each of the marker-writing methods in this class should leave a complete, correct value in its target file, but three things go wrong today. The text handed to each FileWriter can stay buffered and never reach disk. The birth-year values can be off by one in the days around New Year. On Android 9 and later, the process-name methods read the name but write nothing. Whatever reads these files then sees empty, stale or wrong values. Every method should reliably write its expected content on every supported Android version.

Every method here follows one shape. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the value joined to a numeric suffix, and prints the stack trace of any IOException. The birth-year methods (writeBirthYearEarly, writeBirthYearStart, writeBirthDate, writeBirthYearOffset1) format the current date with SimpleDateFormat("YYYY"), subtract an offset, and append "-01-01". The process-name methods (writeProcessName, writeProcessCmdline, writeProcessIdFile, writePidCmdlineFile) split on Build.VERSION.SDK_INT. Below P they read the name and write it. At P and above they call Application.getProcessName() and then stop.

I see three separate causes. First, no writer is ever closed or flushed. FileWriter encodes through an internal buffer, so a short append like ours can sit in memory until the object is finalized, or be lost entirely. The constructor has already truncated the file, so the reader may find it empty. Second, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. Near January 1 it can be one higher or lower than the real year, and the existing comment in writeBirthYearEarly already admits this. The pattern should be "yyyy". Third, on API 28+ the processName local is computed and never used, so those marker files are never written on modern devices.

For the close, I'll call fileWriter.close() right after each append, inside the existing try. That matches how every method is already laid out, with fileWriter declared before the try, and keeps the change small and uniform across dozens of near-identical methods. Try-with-resources would be tidier. It would mean restructuring each block, though, and the same pattern has to go into several other classes in the same change, so I'm keeping the edit mechanical. On the success path close() flushes. If append throws, the existing catch still prints the error and the method returns normally, as it does now.

For the API 28+ branch, I'll mirror the older branch: build a File for the method's pid path, check exists(), write processName plus the same suffix the pre-P branch uses (7364, 6304, 1327, 8857), and close. The paths I'll use are /sdcard/pid_7364.txt and the like. I should double-check that they match what the older branch writes to, so both branches target one file. The exists() guard stays, so if the file isn't there the method still does nothing.

Edge cases. With "yyyy", a date in late December or early January now yields the calendar year, so the birth string changes only on those days. Large offsets still give a negative year, and that comment stays accurate, so I'll only drop the week-based note. Application.getProcessName() could in principle return null. String concatenation would then write "null7364" instead of throwing, which is no worse than before. The relative "birth" path still resolves against the working directory, and every birth-year method keeps overwriting it.

The sibling classes (Styling20Comp, Integration181Model, Synchronous70Controller and others) carry the same "YYYY" pattern and unclosed writers, and they need the same fix and comment cleanup. I should grep the project for remaining "YYYY" and for appends with no close. For tests, I want to pin down that the file content right after the call equals the expected string. I also want a check at a fixed date such as December 30 or January 1 that the year matches the calendar year. Last, on an API 28+ environment, each process-name method should write the process name plus its suffix when the target file exists.